The talent-mode seat layout in chat rooms opens different screens from every other room layout. Its gift button still uses the old SendGiftHelper flow. Its settings button opens the old RoomSettingDialog2 sheet. Tapping a seated user opens the old UserInfoDialog. Users therefore get a different gift panel, settings screen and user card depending on the room mode. Make the talent-mode view open the same gift panel, room settings screen and user card as the rest of the chat room, and keep the current rule that taps do nothing until the room info has arrived.

Today ChatRoomTalentModeView has three inner click listeners, and each guards on mCRBean. The gift listener builds a SendGiftHelper from the roomId and calls sendGift with mFragmentManager. The set listener shows RoomSettingDialog2 for the roomId. The mic-group child listener shows UserInfoDialog with the roomId, an empty user id and loginManageLevel. These are the legacy dialogs, and the rest of the room has probably moved off them. The need is consistency, not a crash.

I'll switch each listener to the room-wide components. Gift taps will open ChatRoomGiftPluginFragment.newInstance, passing the seated users (micViewList mapped to their non-null data), the CRBean and null, and show it under the "gift" tag. Settings will launch ChatRoomSettingActivity with the roomId and the bean. That needs an Activity, so I cast context. This view is probably always inflated inside an activity, but a ContextWrapper context would break the cast, and that still needs a look. User taps will build ChatRoomUserCardDialogFragment from a LiveUserCardBean whose customerId is "", carrying the roomId, loginManageLevel, two false flags and linkMicMode, and keep the "SingUserInfo" tag. The empty customerId matches today's empty user id. It is odd, so I keep it the same rather than guess at the right id here.

I could keep the helpers and change them inside. That would affect other callers I haven't checked, so switching the call sites is the narrower choice. The imports for Activity and the new classes go in. Whether the old helper imports can go depends on other use in the file. Tests should check three things: taps before setRoomId open nothing, the gift panel gets only the seats that have data, and the settings screen gets the same CRBean the view holds.